The action classes behind the data picker, backup, option editor and WebDAV backup screens keep their UI state in fields and constructor parameters whose types have unclear names. The Compose state they hold is hard to see, and callers cannot tell what they must pass in. These classes should declare their state with the public Compose runtime state types, so that boolean and object flags read as mutable state and numeric progress reads as mutable int state. Behaviour must stay the same. Only the declared types should become clear and consistent across these screens.

DataPickerAction is a Function0 with two constructors that pick a branch through `state`. The state-0 constructor takes a WidgetActions, a selection Set, an ActivityResultLauncher and seven state holders. The state-1 constructor takes a CoroutineScope, the same kinds of state holders, a TodoApp, a retry state and a `progress` value. All seven holders are typed `q0.w0_2` and `progress` is typed `q0.v0_2`, and I can't tell from those names what they are. From how they are used, with `setValue` on the loading and reload flags and a separate numeric progress, they are probably Compose's MutableState and MutableIntState.

The fix is to declare the seven public final fields, and the matching parameters in both constructors, as androidx.compose.runtime.MutableState, and `progress` as MutableIntState. There is one catch. `progress` has no typed field of its own; it ends up in the shared Object field `callback`. In the state-1 branch of `invoke` it is cast back before being passed into the androidx.lifecycle.l0_2 coroutine, and that cast has to name MutableIntState as well. If the cast and the constructor parameter disagree, the compiler won't catch it and it would only fail at runtime with a ClassCastException. I'd rather use the public interfaces than wrap the unclear types or widen everything to Object. Callers most likely already create these values through the Compose state factories, and typed fields let the compiler check every call site.

Some edge cases need care. In state 0, `callback` holds something other than progress, probably the launcher, so the new cast must stay inside the state-1 path, where it already sits. Argument order, the `state` values and the field assignments in both constructors stay as they are. I also need to check that l0_2's constructor accepts MutableIntState in that position. If it still declares the old type, it has to change too, or the call won't compile.

The same swap applies to BackupLaunchAction, OptionEditorClick and WebDavBackupAction. WebDavBackupAction imports the short names, so its imports change too, and its runModeK and runModeL parameters become MutableIntState. The comment in that constructor still calls them v0_2 and should be updated to the new type. Every composable that constructs these actions has to pass matching types, and any other class still using the old names for the same state should move over as well, so the two forms don't mix.

A test should build a state-1 DataPickerAction with real mutableStateOf and mutableIntStateOf values. It should drive `invoke` down the path that sets the loading and reload flags and launches the coroutine, then assert that both flags changed and no ClassCastException occurred. A state-0 instance should still keep `owner` and `payload` as the given WidgetActions and selection.